The stepped-up authentication contact methods screen no longer builds against the current shared design system and the reworked security-area pieces around it. The neighbouring OTP screen, the flow host and the destinations have already moved to the new component parameter names, the new navigator naming and the new dialog-dismiss handling. This screen still uses the old ones. It needs to be brought in line so the module compiles again, with unchanged behaviour: the same loading indicators, top bar with close, mode switch, dialog and navigation. Its previews must also render with the current contact method model.

Today this screen wires its event flow by calling `uiEvent.collectUiEvents(...)` inside `repeatOnLifecycle(STARTED)`. It passes both navigators and the `uiState` State object, so each event is handled against the current state rather than a snapshot from launch time. The dialog is shown only when `dialogUiState` is `Shown`, and its button calls `viewModel::onDialogButtonClick`. The scaffold, top bar, send-code button and text switch all use the old design-system parameter names: `isBusy`, `isCentered`/`title`/`trailingContent`, `onCloseButtonClick`, `strings`/`onClick`, and `body`/`confirmButton` on the alert dialog. The previews build `ContactMethod.Phone` with `type` and `accessibilityType`.

The components and the surrounding code have moved on. The OTP screen now uses `text`/`buttons`/`type`/`width` and `topBar`. The flow host uses `labelContent`/`endAction`. The OTP and contact methods destinations now pass `flowNavigator` and `topDestinationNavigator`. The OTP ViewModel's dismiss no longer takes an `isExited` flag. So this file is probably the remaining place still on the old names. My plan is to rename parameters one-to-one: `isBusy` becomes `isLoading` on both the scaffold and the button, the top bar takes `labelContent` and `endAction`, the close button takes `onClick`, and the switch takes `switchItems` and `onSelectionChange`. I also drop `isCentered`, because the new top bar has no such parameter. I'll need to check whether the new top bar centres its label by default, since that is the one visible difference I can't settle from the rename alone.

For the preview data, `ContactMethod.Phone` now names the identifier `id` and the human label `type`. The old `type = "Phone1"` therefore becomes `id = "Phone1"`, and `accessibilityType = "Work"` becomes `type = "Work"`. This swap is easy to get backwards, because `type` keeps its name but changes meaning. I'll look at where the real mapping builds these objects, to be sure the screen reads the label from the right field.

For events, I'm replacing the extension call with `EventObservingEffectLaunch(source, flowNavigator, topDestinationNavigator, uiStateDelegate = uiState).collectIn(this)`. This probably matches how the shared event handling is now structured. I could inline a `when` over the events as the OTP screen does. But this screen's handling depends on reading live state through the delegate, and keeping that in one object preserves the existing comment's guarantee. The important detail is that `uiState` still goes in as the State, not its value, and that collection still runs in the `repeatOnLifecycle` scope so it stops below STARTED.

The dialog button becomes `OnDialogDismissReference(viewModel)`. The ViewModel's dialog handler is probably renamed or reshaped the way the OTP one was, so I'll confirm that this wrapper calls the dismiss entry point with no extra flag. I'll also confirm that it is a stable value for recomposition, like the method reference it replaces.

Other files have to agree as well. The destination already passes `flowNavigator` and `topDestinationNavigator`, so the public screen signature must use those names, and the ViewModel must expose whatever the dismiss reference calls. A test should check the following: the loading state shows the scaffold's loading indicator; `isCodeSendingInProgress` drives the button's loading state; pressing the close icon calls `onCloseButtonClick`; selecting a switch item passes the chosen mode to `onMobileModeSelected`; the dialog button dismisses the dialog; and an event that arrives after a state change is handled with the new state. Both previews should render with the renamed phone fields.